ServiceViewHolder, like many classes in the app, still types its click callback as a project-local single-argument function interface instead of Kotlin's standard one-argument function type. Callers and lambdas therefore don't line up with standard Kotlin function values. The callback should accept a standard Kotlin one-argument function, consistently across the codebase.

Right now ServiceViewHolder keeps its binding and an onClick field typed as kotlinfunctions.BindingFunction. The constructor takes a LottieCardBinding and that callback, passes the binding's card view to RecyclerViewHolder, and null-checks only the callback under the name "onClick". The same interface shows up as the type of fields, parameters and implemented types all over the project: adapters, ViewModelInitializer, FragmentViewBindingDelegate, the binding factories and several SuspendLambda jobs. It is a one-argument invoke abstraction that duplicates kotlin.jvm.functions.Function1.

I want to retype the field and the constructor parameter as Function1 and leave the constructor body as it is. Adding an adapter or bridge between the two interfaces would keep the duplication alive, so I'm replacing the type everywhere at once. That includes ServiceAdapter's onClick, which probably gets passed in here, and ActionClickListener's cast. Any leftover BindingFunction reference still needs a search. A test should check that a plain Kotlin lambda can be passed as onClick, and that a null callback still fails fast.